When player creation fails with an exception, the error is only logged and the caller never hears about it, so playback silently does nothing. Separately, changing the video scaling mode can crash or misbehave depending on view state. Creation failures should be reported, and scaling changes should be applied safely.

In the player-creation path the catch block around onPlayerCreated only calls Log.e(8192, e) and swallows the exception. Nothing downstream learns that creation failed, so whatever listens for player state waits forever. I want to pass the exception to onError(e) right after logging, so the normal error path runs. Whether onError copes with a partially built player still needs a look. A test should make creation throw and check that the error callback fires.

In the scaling setter, the guard checks player != null and then dereferences mediaView. The two don't necessarily live and die together: there is probably a window where player exists but mediaView is null, or the reverse. The guard should test the object it actually uses, mediaView. Then playbackSession.onVideoScalingModeChanged is only notified when the view is updated. videoScalingMode itself is still stored whenever it is valid and differs. A test should set the scaling with no media view and confirm it does not throw.